The Mali distribution scanner screen still can't be injected. The main activity's component has no entry for it, so when the flow opens the scanner, the screen's dependencies are never supplied. The screen itself now compiles, but the component still treats it as set aside. I want the scanner registered with the activity component like the other Mali distribution screens, so it can be opened and gets its view model and helpers. The screens that are still set aside, such as the cards-beneficiary screen, should stay out for now.

Right now `ActivityComponent` keeps the scanner out in four places, each behind a "set aside until its screen joins the build" comment. The import of `MLDistributeScannerScreen` sits in a shared comment block with the `MLDistributeCardsBeneficiaryScreen` import. The `mlDistributeScannerScreenSubcomponentFactory` field is commented out. So is its construction from `MlDistributeScannerInjectorFactoryProvider(self)` in the constructor, and so is the `map.put(MLDistributeScannerScreen.class, ...)` entry. Because the key is missing from the injector map, the lookup for the scanner fragment finds no factory, and the screen can't be injected.

The scanner now builds. Its imports point at real bindings, it has a lifecycle-scoped coroutine where it switches to NFC, and its `onRequestPermissionsResult` signature matches the framework's. A companion Kotlin file supplies the members it reads. So the only thing keeping it out is these comments. I'll re-enable the scanner in the same pattern the neighbouring entries use, such as `mlSearchByCollectorScreenSubcomponentFactory` and `mlModifyIdScreenSubcomponentFactory`. Adding a separate registration path would make it the odd one out. I'll keep the existing `Ml`/`ML` naming as it is rather than rename the provider.

The import needs care. It shares a comment block with the beneficiary screen, which is still not in the build. I'll move only the scanner import below the closing comment marker and leave the beneficiary import commented. Taking the whole block out would break compilation. The `MLSearchByScreen` and `MLAddWitnessScreen` entries next to the scanner's lines stay commented. I still need to check that `MlDistributeScannerInjectorFactoryProvider` and the subcomponent it builds are live code and not set aside themselves. Whatever that subcomponent injects into the screen probably needs bindings for the view model and the camera/NFC utilities, and I should confirm those exist.

A test should check that the injector map now has an entry keyed by `MLDistributeScannerScreen` pointing at `mlDistributeScannerScreenSubcomponentFactory`. It should also check that injecting the screen through the activity succeeds, and that the map still has no entries for the screens that remain set aside.